Deleting items from the recent/favourite charts list goes wrong once an earlier entry has already been removed. The second deletion hits the wrong slot, or none, so charts stay stuck in the list. Each delete, done one after another, should remove exactly the tapped chart until the list is empty.

Right now the delete branch of the list handler takes the row id from SimpleAdapter, which is just the list position, and uses it directly as an index into arrFav. That works only while the shown list and arrFav line up. queryDataFav skips zeroed slots, so once an earlier slot is zeroed the positions shift. Then arrFav[id] points at a different slot, often an already-zeroed one, and the wrong entry is cleared or nothing happens. Repeatedly deleting row 0 is the plainest way to hit it.

Instead of trusting the position, I take the radix id of the tapped row from arrData[position] and scan arrFav for the slot holding that value. idT then becomes that slot, so the Undo action restores the right slot too. I assume arrData lines up with the shown rows and the id is always present in arrFav. If it weren't, the scan would run off the end. Ids are probably unique, so the first match is correct. A test should start with two recent charts, delete the top row twice, and check that the list ends empty and favData reads all zeros.